The bitmap loading task has a leftover cast to Context on lockView.context, and an import that exists only for that cast. The code should read cleanly without it, and the wallpaper loading behaviour should stay exactly the same.

In BitmapLoadTask, when slot is 1 the resource id is parsed from source and handed to BitmapUtils.decodeResourceCropped along with a cast (Context) lockView.context. The android.content.Context import is there only for that cast. If lockView.context is already declared as a Context or a subtype, the cast does nothing, and it implies a type question that doesn't exist. I still need to confirm the field's declared type before relying on that. If it were declared more loosely, dropping the cast would not compile. Keeping the cast and just commenting on it would leave the noise in place.

This belongs with a wider tidy-up across the lock screen code: unused locals, magic numbers, redundant casts. Behaviour must not change. Slot 2 still decodes a cropped file, and a null or recycled bitmap still takes the same path. A compile check is the main guard. A test could also load a resource-backed background through slot 1 and assert that a bitmap comes back.